The factory that builds OrderHistoryViewModel names its providers and parameters after things they do not hold. An OrderHistoryInteractor sits in something called orderApiProvider, the history mapper is called resourceProvider, the order mapper navigationProvider, FeatureManager featureToggleProvider, CartOperations checkoutUseCaseProvider, and CheckReorderUseCase orderListUseCaseProvider. Javadoc notes exist only to warn readers about the mismatch. Anyone wiring or debugging this view model's dependencies is likely to misread which dependency goes where. I want every name in the factory to match the type it carries, with the same construction order and the same public signatures apart from parameter names.

The factory holds eight Provider fields. It passes them through its constructor and the static create method. In get() it resolves each one and hands the values to newInstance, which calls the OrderHistoryViewModel constructor positionally. The types are right everywhere. Only the names are wrong. orderApiProvider holds an OrderHistoryInteractor. resourceProvider holds an OrderHistoryMapper. navigationProvider holds an OrderMapper. featureToggleProvider holds a FeatureManager. checkoutUseCaseProvider holds CartOperations. orderListUseCaseProvider holds a CheckReorderUseCase. Three of these carry Javadoc that says, in effect, "holds X despite its name". Those comments are a workaround for the bad names, not real documentation.

The cause is simple: the names do not describe the dependencies. The real risk is the one the comment in get() already states. Arguments are read in constructor order, so when two types match, reordering silently changes which dependency lands where. Misleading names make that kind of mistake easier, because a reviewer checking the order by name would be checking against the wrong meaning. Naming each field after its type, such as orderHistoryMapperProvider or checkReorderUseCaseProvider, lets a reader confirm the order by eye.

One option is to keep the names and add more "despite its name" Javadoc to the other mismatched fields. That only spreads the workaround. Another is to reorder or restructure the factory. That would change behaviour, which I don't want. I'll rename the fields, the constructor and create parameters, and the newInstance parameters consistently, and drop the three apologetic comments. The order of every argument list stays exactly as it is. I'll leave the comment in get() about constructor order, since it is still true and still useful, and the Javadoc on newInstance.

Renaming Java parameters doesn't change any method signature as the compiler sees it. The class, the create and newInstance methods, and their parameter types and order all stay the same, so callers compile unchanged. Callers use these parameters by position, so the rename shouldn't affect them, but it is probably worth a quick search for any code that reads these private fields reflectively or refers to the old names in strings. The fields are private and final, so no subclass or other class can reach them directly. I also need to make sure every use of each old name is replaced. A leftover reference to something like navigationProvider would fail to compile rather than misbehave, so the compiler will catch any I miss.

Because this factory looks like the kind a DI code generator produces, I should check whether the build regenerates it. If it does, the rename belongs wherever the generator takes its names from, probably the OrderHistoryViewModel constructor parameters. I need to check that before assuming a hand edit will last. The names I'm choosing follow the type names directly, which is probably what a generator would produce from well-named constructor parameters anyway.

A test should pin down wiring, not names. It should build the factory through create with eight distinct mock or fake providers, call get(), and assert that each resulting field or getter in OrderHistoryViewModel holds the exact instance from the matching provider. The same check applies to newInstance with distinct values. That guards the positional order the comment warns about, so a future rename or reorder that swaps two arguments fails loudly.